A key still held when a menu or pop-up closes carries into play. Holding OK for a few frames to leave item selection or dismiss a message can use the item or fire a rocket. A press made outside play should never act once play resumes.

pollInput updates keyStates once per frame. A key pressed since the last frame is set for at least that frame. After that, a key is cleared if it is no longer down, if it is 13, 14 or 15, or if GameWorld.nextState is not 2. So outside play every key lasts one frame, but down[i] stays true for as long as the key is physically held. When the menu or message sets nextState back to 2 while OK is still down, the next poll sees down[i] true in play and keeps the key set. Play then reads it as a fresh hold and fires or uses the item.

My fix is to clear down[i] in the same loop whenever nextState is not 2. A key pressed outside play then has no held state to carry over, and it has to be pressed again to count in play. I could instead try to detect the moment of the state change, but nextState is already checked right there in the loop, so clearing down[i] there is simpler. Releasing the key afterward should probably still be harmless, because it only clears a flag that is already false. The doc comment needs a line saying a press outside play is not held into it.

Tests should hold FIRE over several frames when closing item selection and after the rocket message, and check that the item counts do not change. They should also hold NUM5 to check that it still places one charge or fires one rocket.